The share screens still use bare integers in two places. The "action" extra passed to the login screen uses 2, 3 and 5. The server call ids in onFinishedProgress use 307, 308, 309 and 318. Readers have to guess what these numbers mean, and if one value drifts, the login flow or a result handler quietly stops matching. Every site should refer to one named definition of each value.

Right now the Delicious screen's edit_login case starts the login activity with "action" set to 5. Its onFinishedProgress acts only on call id 309 and casts the result to MppDelicious. The comment above that handler also names 309 literally. The login screen switches on the same 5 to choose the Delicious icon, credentials and server call, so both ends have to agree by coincidence. Twitter (2/307), Facebook (3/308), video (318) and the settings screen follow the same pattern. ShareActivity.ShareItem already has TwitterAction, FaceBookAction and DAction, and a comment in the Twitter screen says 2 equals TwitterAction. So I'll pass ShareActivity.ShareItem.DAction. I'll switch on the call-id constants from com.handmark.mpp.server.SuperCallConstants and import it here.

For the ids to work as case labels, they probably have to be compile-time int constants, and their values must stay 309 and 5 so nothing changes at runtime. I need to check that before relying on it. I'll change the comment to name the MppDelicious call instead of the number. I'll update the other screens the same way so no literal is left behind. A test should confirm that tapping edit_login still opens the Delicious login, and that a finished MppDelicious call still shows the toast and finishes the activity.